When the server answers with an error page instead of JSON, the interest-label screen, login, the main shell and the home tab currently try to parse it as JSON and fail. They should instead show the usual data-error message, or quietly stop, and the label list should leave its empty page visible so the user can try again.

Today InterestLabel's result handler passes the response straight to JsonParser and calls getAsJsonObject. An HTML error page either fails to parse or isn't a JSON object, so the callback throws before the progress dialog is dismissed, and the user gets no feedback. LoginActivity, MainActivity's version check and HomeActivity's request handler do the same thing. I'm wrapping only the parse in a try/catch and leaving the later gson.fromJson and result-code logic alone. In the catch, InterestLabel and LoginActivity show toast_data_error. MainActivity and HomeActivity only dismiss the dialog and return, because those requests run in the background. For InterestLabel, when id is 0 (probably the initial label load) I also make tv_empty visible, so the list offers a retry instead of a blank screen.

For tests, ThirdLoginTest already spins up an HttpServer that serves an error page. I'm pulling that into a static errorPage() helper so other tests can reuse it. In the registration test file, launching InterestLabel with id 1 against that server should show the data-error toast and leave tv_empty VISIBLE. That layout probably starts the view hidden, but I still need to confirm it. Each test stops the server in a finally block.